The shop cart fragment is the only screen that still reaches its host through `hostActivity`, while the other screens in the app use `activityContext`. It uses `hostActivity` to build the list's layout manager, inflate the jump view in the empty state, build the intent for the address page, forward the cart count to a `BubbleNoticeListener`, and show toasts. Please move the fragment onto the same context accessor as the rest of the app. Cart behaviour must not change: the list, the empty-state jump view, address selection, the cart badge count and the toasts must all work exactly as they do now.

ShopCartFragment uses `hostActivity` in several places. It passes it to `LinearLayoutManager` for `bBinding.rlv` and to `LayoutInflater.from` for the jump view placed in `emptyLayout`. It is the context of the `Intent` built from `postcard!!.destination`, which is then started with `startActivityForResult`. It is tested against `BubbleNoticeListener` in `showCartList` so the badge gets `mAdapter?.goodsCount`, and it is passed to `ToastUtils.makeShort` for the clear/delete results and the "无可选商品额" message. Elsewhere in the project, code such as MineFragment and ShopInfoSettingActivity already use `activityContext`, so this fragment is probably the last holdout on the older name.

The fix is to switch every one of these uses to `activityContext` in a single pass, leaving none on `hostActivity`. I don't want a local alias or a mix of the two, because the point is one accessor across the codebase. I still need to confirm in the base fragment that `activityContext` has the same type and lifetime as `hostActivity` had. In particular it must still be the Activity itself and not an application context. Otherwise the `is BubbleNoticeListener` check would quietly stop matching and the cart badge would never update. The layout manager and the inflater also need a themed Activity context.

There are some edge cases. `showCartList` and `showClearResult` are presenter callbacks, so they may run after the fragment has detached. I should check whether `activityContext` can be null or stale at that point, and make sure it behaves no worse than `hostActivity` did. The smart cast in `showCartList` still goes through an explicit `as`, so a mutable property is fine there. The address intent is still started from the fragment with `startActivityForResult`, so the result keeps arriving in this fragment's `onActivityResult`. Only the intent's context changes.

Other files are also being touched in this batch, and any remaining `hostActivity` callers should be found with a search. A test should check three things. Loading the cart calls `noticeMsg` on a host that implements `BubbleNoticeListener`, with the adapter's goods count. The empty state still shows the inflated jump view. Selecting an address still returns its result to the fragment.